In the login screen, the value returned by Common.getDeviceDetails is stored in a local variable called userData in three places: the social URL request, the menu request and the send-OTP request. The name suggests user information when it is really device details, which misleads anyone reading or changing these network calls. The local should be renamed to say what it actually holds. Behaviour must not change: every request should send exactly the same arguments in the same order as before.

The activity has three methods that each call Common.getDeviceDetails(this), keep the result in a local named userData, and pass it straight into a Retrofit call. Those calls are getSocialUrl with "2", "4", "0", GetMenu alongside the user id, Firebase token, ANDROID_ID, app version and the "1", "4", "0" literals, and GetSendOtp alongside mNumber, ANDROID_ID and the app version. The name userData is wrong for this value. It comes from a device-details helper, and next to androidId and userToken it invites confusion about what each argument means. Nothing is functionally broken; the problem is purely about readability.

My plan is to rename the local to deviceDetails in all three scopes and update the one use inside each Retrofit call. I won't pull the lookup into a field or shared helper. Each method already runs it inside its own internet-connected check and try block, and caching it would change when the value is computed, which is more than a rename should do. Each variable is scoped to its own try block, so the new name can't collide or shadow anything there. It is worth checking whether userData is declared anywhere else in the class, such as a field, because the edited methods would then stop referring to it. That would not matter, since each local was only used in the Retrofit call that follows it.

Nothing outside these method bodies needs to change. The Retrofit interface signatures and the argument order stay the same. No new test is really called for. Any existing test or mock of getSocialUrl, GetMenu or GetSendOtp should still see the same device-details string in the same argument position, and the project should still compile.